The `VerificationOptionComposables` preview lambdas no longer compile. They call `ShowVerificationOptions` and `OptionPlaceholder` with callbacks the screen no longer has. The previews should render the real screen content and the real placeholder card again, so they stay useful while the UI is developed.

The `optionScreen` lambda builds the screen from a default `VerificationOptionUiState()` and passes no-op callbacks named `onUserEvent`, `onRegenerateOtp` and `onSwitchFallbackUrl`. The `optionItem` lambda draws `OptionPlaceholder` under a visible shimmer placeholder over onSurface at 10% alpha. The screen's composables are actually `VerificationOptionContent`, which takes `onEvent`, `onOtpSent` and `onSessionExpired`, and `OtpOptionCardPlaceholder`. Both were private, so the preview object could not reach them.

The fix is to make those two composables internal in their own file and point the lambdas at them. The three callbacks stay empty lambdas, which keeps the preview static. The `onEvent` type is becoming `OtpOptionEvent`, but an empty lambda works with it unchanged. I could instead keep extra preview-only wrappers under the old names, but that duplicates the UI. The modifier chain on the placeholder stays as it is. The check is that the file compiles and both previews render: the default state and the shimmering card.